The layout classes and several UI call sites each reach the active game/skin through different holders: `AbstractEngine.currentGame` in some places, `Env.skin` or `Env.appearance` in others. All of them should read the current game from one shared place, so the global stays consistent and is easier to maintain.

Today `FixedSizeLayout`'s no-argument constructor and its (child, width, height) constructor both cast `AbstractEngine.currentGame` to `AbstractStyleParser` and call `createB02()`. The same current-game reference is read elsewhere through `AbstractEngine`, `Env.skin` and `Env.appearance`. That spread of holders is the problem: if the game instance is set through one and read through another, they can drift apart. The other places are moving to `Diagnostics.currentGame` in `app.crash`, so `FixedSizeLayout` has to follow. I could leave `AbstractEngine.currentGame` as a forwarding alias, but that keeps the duplication the whole migration is meant to remove.

In this file the change is small: swap the import and read `Diagnostics.currentGame` in both constructors. The cast and the `createB02()` call stay exactly as they are. I still need to check whether anything else in the file refers to `AbstractEngine`. `WrapLayout`, `OverlayLayout`, `SingleChildLayout` and `LinearLayout` change the same way. A test should build a `FixedSizeLayout` with the default constructor after `Diagnostics.currentGame` is set to a style parser, and check that it gets the spec from `createB02()`.